The portfolio tests only ever run on the phone layout, so the tablet path is never exercised. On a tablet the main screen is built around a different host, and lot removal there could break unnoticed. The tests also skip the app's normal start-up, which sets up settings, the cache folder and language. Lot removal should also be covered on the tablet layout, and the tests should start the app the way real use does.

Today the loggedIn helper goes straight to checking DeviceRegistry for "NXS" and logging in. It never runs SplashActivity, which is where the app's start-up work happens: settings, the cache folder and language. Tests that open MainActivity therefore depend on whatever state that start-up would have left, probably by luck. I want loggedIn to build and set up SplashActivity first, before the early return, so every path goes through a real start. The call comes before the early return, so this also runs again when a device is already registered. That should be harmless, but SplashActivity may launch further activities, and I still need to check that.

For the tablet layout I will use Robolectric's Config with the sw600dp qualifier on lotRemovedAfterConfirmation, rather than adding a separate tablet test class. The main activity's factory should then build the other host. The test asserts that main.getHost() is a PricePortfolioMenuFragment, so it cannot pass while quietly running the phone layout. The rest of the test stays the same: add two lots to "North", remove one, confirm. PortfolioListFragment.searchStock now passes empty strings to SymbolSearch.search instead of nulls, which the tablet run may depend on.